Fetching the latest offline package version returns before any work is done. When code calls `getOfflinePackageVersion(appId)` and then reads the menu's `PackageVersion` or `isPackageUpdate`, it still sees the old values, because the request and the database update happen later on other threads. Callers then decide whether to download a package using stale data. After the call returns, the stored version and update flag for that app should already match what the server reported. This applies here and in the matching method in `BaseRequestDataThreadPool`, so both paths behave the same.

Today `getOfflinePackageVersion` does its work asynchronously in two layers. It creates `executorService`, a `ThreadPoolExecutor`, if none exists yet, and submits a runnable to it. That runnable builds the `getPackageVersion(appId)` observable with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and subscribes. The method returns as soon as the runnable is queued. The response is parsed and `updateMenu` is called later on the main thread, so anything that reads the menu right after the call races that update and usually loses.

I want the method to finish only after the update is written. The simplest way is to drop the executor hop and both scheduler operators and subscribe directly, so the request, the Gson parsing, the version comparison and the `updateMenu` call all run on the calling thread. This depends on the Retrofit call adapter running calls synchronously when no scheduler is applied. That is probably the default, but I still need to check how `ApiServiceFactory` builds its adapter. I could instead keep the work async and add a completion callback, or wrap it in `toBlocking()`. Both would mean changing every caller or adding machinery, while subscribing directly keeps the same signature and the same `Subscriber` logic.

The big risk is the caller's thread. If any caller runs on the main thread, it will now block on the network and may hit `NetworkOnMainThreadException`. Before this is safe, I need to check each call site and confirm it is already on a background thread. The subscriber itself stays the same. A null menu or a null `PackageVersion` throws inside the try block and is swallowed by the catch, as before. Request failures still go to `onError` and are only logged, so the method returns with nothing changed. The `executorService` field may still be used by other methods in this class, so I am not removing the field. `BaseRequestDataThreadPool.getOfflinePackageVersion` needs the same change, written with its own client and table helper.

A test should call the method from a background thread with the server returning a new version. Once the call returns, the stored `PackageVersion` should equal the server value and `isPackageUpdate` should be 0, with no waiting. The test should also confirm the menu is left alone when the versions match, the status is not 200, or the request fails.